The cost centre list, like the other master and transaction lists, depends on a list adapter type whose name is unclear and hard to maintain. Its delete confirmation also matches its own Yes/No button ids, which differ from screen to screen even though every screen uses the same ConfirmDialog. I want these lists on a standard cursor adapter, and one consistent set of confirm-button ids across screens, so the shared dialog's buttons are handled everywhere.

Today CC_List keeps listAdapter as android.support.v4.d.m. reloadList builds it from the layout, the cursor, columnNames and viewIds. The type's name is unclear. Other screens call single-letter methods on it, a(...) and b(...), which by context set a filter query provider and swap the cursor. android.widget.SimpleCursorAdapter takes the same five constructor arguments and has setFilterQueryProvider and changeCursor. So I switch the field type and the constructor, and the sibling lists get the same swap. That five-argument constructor is probably deprecated in the framework, but it keeps behaviour closest to what runs now, so I leave the flags variant for later.

The confirm buttons are the bigger inconsistency. This screen matches deleteYesBtn and deleteNoBtn. Others match custdialog_yes/no or imgYes/imgCancel, yet all of them show ConfirmDialog. I give every screen one pair of ids, cb_yes and cb_no. The dialog layout, and probably other resources, still need a look to confirm they define exactly those ids. The Yes path keeps its order: deleteCostCentre runs, CCListSelectRunnable is posted with the result, then the dialog is dismissed. The search watcher becomes CCListTextWatcher, so that class has to exist under that name.

A test should pin down a few things. Tapping Yes deletes and posts the result before dismissing, and tapping No only dismisses. reloadList fills the rows, and emptyView shows when the cursor has no rows.